The code that builds each notification's summary (app name, title, body text and time label) is hard to read because its local names mislead. The constructor's notification is called `action`. The timestamp is a bare `l`. The extras bundle is `textProviding`. A variable holding the body text is called `title`, and the conversation title is `title2`. Anyone checking how messaging or inbox notifications are laid out has to keep translating names in their head. The names should say what each value holds. Every notification must render exactly as it does today.

Today the summary class takes a NotificationItem through a constructor parameter named `action`, although it is not an action. It reads `extras`, `context` and the `when` timestamp into locals, and the timestamp is called `l`. It resolves the app name, builds the title and text pair, and creates a RelativeTimeText only when EXTRA_SHOW_WHEN is set and the timestamp is not 0L. buildContent reads the bundle through a local called `textProviding`. For MessagingStyle it keeps only the last message, prefixes the conversation title when one exists, and drops the title when it repeats the sender. InboxStyle appends the main text and, at full height, the joined EXTRA_TEXT_LINES. Other templates get the main text only at full height.

Nothing computes anything wrong. The problem is that the names contradict the values, and that invites mistakes. In appendText the value read from EXTRA_TEXT sits in a local called `title`. In the messaging branch the conversation title is `title2`, right next to the real `title` and a `newTitle`, so the rule about which title survives is hard to follow. resolveAppName calls its ApplicationInfo `parcelable`. I rename each one after what it holds: `item` for the constructor parameter, `time`, `extras` throughout buildContent and appendText, `text` inside appendText, `conversationTitle`, and `appInfo`.

A pure rename is the right size here. I could restructure buildContent, for example by splitting the messaging branch into its own function or tidying the Pair return. But that would mix behaviour risk into a readability change, and the comments already describe the rules well. Keeping the control flow intact means the change can be reviewed by reading names alone.

I need to watch for shadowing. Inside appendText the new local `text` shadows the class property `text`. That is harmless, because appendText never touches the property and the property is assigned only in init. The constructor parameter `item` and buildContent's own parameter `item` live in separate scopes. In the inbox branch there is already a local `text` for the joined lines. It sits in buildContent, not appendText, so it doesn't collide. The `when` timestamp still needs backticks when it is read from the item.

Renaming the constructor parameter changes its public name. Any caller that passes it as a named argument would break, so I still need to check construction sites for `action =`. The same naming cleanup is worth doing across the notification package while I'm here. NotificationDump's `n`/`notif`/`t` become `sbn`/`notification`/`title`. The history dump's `snBuilder` and `pkgManager` become `historyText` and `packageManager`. toUpdate's `spread` becomes `updated`. In NotificationContent, `actions2`/`action` become `actions`/`replyAction`, and the now-unused FeatureFlags alias import goes. createAvatar's last parameter is really passed to TextDrawable as a colour, so it reads better as `backgroundColor`. Renaming public properties like `actions2` and `action` means every reader of NotificationContent must be updated in the same change.

Because behaviour must not move, tests should pin down the existing output. A MessagingStyle notification should give "conversation title\nsender: text" and no title when a conversation title exists. The title should be dropped when it equals the sender's name, and an empty message array should leave the text empty but keep the title. Inbox should include text lines only at full height, and a non-inbox template should give empty text when collapsed. A title equal to the app name should be dropped. The time label should be null when EXTRA_SHOW_WHEN is false or `when` is zero. App name resolution should prefer "android.appInfo" over the fallback key.